The NotebookRestrictions class writes its Thrift wire types as bare numbers: the field descriptors cast raw bytes such as 2 and 12, and the read loop compares field.type against 0, 2 and 12. Readers have to remember which number means boolean, struct or the end-of-struct marker, and a mistyped digit would not stand out in review. I want these type codes expressed by name throughout the class so the descriptors and read checks are self-explanatory. Nothing on the wire may change, and reading and writing must behave exactly as before.

Right now every field descriptor at the top of NotebookRestrictions is built with a cast literal: fourteen boolean fields use (byte)2, and canMoveToContainerRestrictions uses (byte)12. The read method loops on iprot.readFieldBegin(), stops when field.type equals 0, and in each case of the switch on field.id checks field.type against 2 for the boolean fields or 12 for field 17 before reading; on a mismatch it calls TProtocolUtil.skip. Case 9 is written inverted, skipping when field.type is not 2. None of this is wrong, but the meaning of each number lives only in the reader's head.

The cause is simply that the protocol's own type constants are not used here. The Thrift protocol package already has TType, which names these codes, and the class already imports TField, TProtocol and TProtocolUtil from that package. The cleanest fix is to import TType and use TType.BOOL, TType.STRUCT and TType.STOP in place of 2, 12 and 0. I considered defining private constants inside the class, but that would duplicate what the protocol library already owns and invite drift; referring to the shared definitions keeps one source of truth and matches how the skip call already leans on TProtocolUtil.

Before swapping, I still need to look at TType to confirm that BOOL, STRUCT and STOP are byte constants with the values 2, 12 and 0, because the whole point is that behaviour stays identical. If they are bytes, the TField constructor calls keep the same argument type and the casts disappear naturally; the comparisons against field.type are likewise unaffected. If any were declared as a wider type, the constructor calls would need a cast, so this check matters.

The edges are all in the read loop. The STOP check must still be the first thing after readFieldBegin so the loop returns on the terminator. The inverted test in case 9 has to become a "not equal to TType.BOOL" test, not accidentally flipped, so the skip path keeps firing only on mismatched types. Field 17 must compare against TType.STRUCT, not BOOL, since it reads a MoveRestrictions. I should touch only the type literals: the __isset_vector indices, the short field ids, and the Integer.MAX_VALUE depth passed to skip are different numbers that must stay as they are.

Nothing else in the file should need to change for this; the write path probably uses the descriptors rather than raw type numbers, so it picks up the named constants through them, though it is worth a quick scan of the rest of the class for any other bare 0, 2 or 12 used as a wire type that would be inconsistent if left behind.

A test should pin down that behaviour is unchanged: round-trip a NotebookRestrictions with a mix of set and unset booleans and a populated canMoveToContainerRestrictions through TBinaryProtocol and assert equality and the isset flags. It should also feed a field with a wrong wire type for one boolean id, including field 9, and for field 17, and assert the value is skipped and left unset while later fields still parse, and that a bare STOP yields an empty object.